Tenant comment avatars in the discussion list show the wrong image when the head image is an absolute https address. An https avatar gets treated like a relative path, and the default avatar shows instead. Both http and https avatars should load as they are.

In TenantDiscussAdapter's bind code, the avatar check only asks whether discuss.getHeadImg() contains "http://". If it does, Picasso loads the value as it stands. If not, App.PICTURE is put in front. An https address fails that check, so it gets the prefix, the URL is malformed, and Picasso falls back to R.drawable.touxiang. The fix is to also accept "https://" in that condition, so absolute URLs of either scheme load directly and relative paths keep the prefix.

I could parse the scheme or use startsWith, but the existing code uses contains. MyCollectionAdapter has the same check and gets the same change, so I'll keep the two consistent. A null getHeadImg() would still throw here as before; I'm not changing that. Other adapters with this pattern probably need a look too. A test should check that an https avatar is loaded unchanged, a relative path gets App.PICTURE in front, and an http avatar still loads directly.